Rotating the phone while on the QR style screen or the share screen of the create flow is not covered by any test. We need to be sure a configuration change there does not crash and leaves the user in a defined place, which is back at the scanner. After that the user must still be able to go back into the create menu, rebuild the same code, pick a logo and share a PNG that decodes correctly. Without this, a regression in recreation could break code creation after any rotation.

The create test builds its activity in openCreateMenu through a local ActivityController, sets the create-QR deadline on it, calls setup and keeps only the resulting MainFragmentActivity in a field. The styled-code test then types content, generates the code, checks that the screen is a QrStyleFragment, picks logoImage3, decodes the result and shares it. Nothing exercises a re-creation, and with the controller held only as a local there is no way for a later test method to recreate the activity.

I promote the controller to a field so tests can call controller.recreate(). After recreating on the style screen I reassign activity, idle briefly, and assert the screen is a ScannerFragment. That is the app's behaviour: a re-created screen starts over at the scanner instead of trying to restore the style fragment. From there I go back through the options menu's menu_item_back, choose optionFifth, type "Styled code" again and regenerate. The rest of the test can stay the same, so the logo choice, the decode at 87 and the shared PNG are all checked against a re-created activity, which is the stronger check. At the end, after sharing, I recreate once more and expect the scanner again, which covers the share screen as well.

The activity field has to be reassigned after each recreate, because the old instance is destroyed and helpers like click and type probably resolve views through it. The short idle lets any posted fragment transactions settle before I assert on the screen.